The splash screen misbehaves in three ways. When the update download fails, nothing happens: the progress bar keeps showing, the dialog's confirm button stays in its disabled-looking state, and the user gets no message. When the token/login check at startup fails with an error, the app does not send the user back to a logged-out state. If the splash screen is closed before its delayed navigation fires, the navigation still runs afterwards. Each failure should recover cleanly, and a closed splash screen should not navigate.

Right now `downloadException` is an empty callback, so a failed APK download leaves `numberProgressBar` visible and the positive button of `dialog` in whatever state the download flow put it in. The user has no way to tell that anything went wrong. I'll handle it by hiding the progress bar, restoring the button's text colour to `R.color.register`, and showing a short toast saying the download failed and to retry. The download callback probably arrives on a worker thread, so all of this goes inside `runOnUiThread`. A remaining edge case: `dialog` is assumed non-null there, since the callback belongs to that dialog's download. That still needs a look, in case the callback can arrive after `onDestroy` has dismissed it.

In the startup login check, the `MyNetObserver` does not override `onError`, so a network or server error falls through to the base handling. The user stays treated as logged in with a stale token. I'll override `onError`, keep the `super.onError(e)` call so the existing error handling still runs, and then call `LoginUtils.loginOut(SplashActivity.this)` to reset the session.

`skip()` posts its delayed navigation on a throwaway `new Handler()`, so nothing can cancel it. The navigation then runs even after the activity is destroyed. I'll keep a single `mSkipHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, which is simpler than tracking the Runnable. Tests should check three things: destroying the activity before the delay fires causes no navigation; a download exception hides the progress bar and shows the toast; and an error from the login check results in a logout.